HDate gives inconsistent millisecond values. Setting a date from year, month, day, hour, minute and second leaves lTimeMillis carrying whatever millisecond the clock had at that moment, while nMilliSecond keeps its old value. So two HDate objects set to the same fields usually end up with different lTimeMillis, and comparisons or equality checks fail at random. The add methods (months, days, hours, minutes, seconds) have the same flaw: they throw away the object's own milliseconds and pick up the current clock's. Setting fields should give a deterministic time with zero milliseconds, and the add methods should keep the existing milliseconds.

Right now set() builds a fresh Calendar from Calendar.getInstance() and calls c.set with year, month minus one, day, hour, minute and second. That overload never touches Calendar.MILLISECOND, so the field keeps the millisecond of "now". lTimeMillis is then read from the calendar, while nMilliSecond is left as it was. The add methods follow the same pattern: fresh calendar, six-field set, c.add, then updateDate(c). The doc comment on addMonth says milliseconds end up as whatever the fresh Calendar had, so updateDate probably copies the calendar's millisecond into nMilliSecond. Either way, the millisecond part of the result depends on when the call runs instead of on the object's state.

The fix follows from what each method means. For set(), the caller passes no millisecond, so the only deterministic choice is zero. I clear Calendar.MILLISECOND before calling getTimeInMillis and set nMilliSecond to 0 so that the field and lTimeMillis agree. I could keep nMilliSecond and push it into the calendar instead, but then set() would depend on leftover state from earlier calls. Zero is the clearer contract: equal fields give equal lTimeMillis. For the add methods, the object already has a millisecond, so I set Calendar.MILLISECOND to nMilliSecond right after the six-field set and before c.add. The arithmetic then runs on the real instant, and updateDate writes back the preserved value. I also need to check whether any other add method or constructor outside these hunks, such as a year variant, builds its calendar the same way and needs the same line.

Nothing else should move. Lenient rollover in set() stays as it is: month 13 still lands in the next January while the n* fields keep the raw values, because updateDate is still not called there. Month arithmetic still clamps the day, so January 31 plus one month gives the end of February. I update both doc comments to describe the new millisecond behaviour. A millisecond value outside 0 to 999 in nMilliSecond would be rolled over leniently by the calendar, which matches how the other fields already behave.

Tests should check that two calls to set() with identical arguments, made at different moments, give the same lTimeMillis, and that nMilliSecond is 0 afterwards. For each add method, start from an object with a non-zero nMilliSecond (say 250). After adding, nMilliSecond should still be 250, and lTimeMillis should still end in that millisecond. Choose dates away from DST transitions so that exact hour and day differences hold.